Clear the lint and compiler warnings in the login code: an unused field, a local variable that shadows that field only to copy the user-info URL into a background logging thread, and similar noise elsewhere. The warnings hide real problems, and behaviour must not change.

In `Login`, the instance field `record` is set to an empty string and never used. Inside `getUserInfo`, a `final String record = url;` local shadows that field. It exists only so the anonymous `Runnable` that writes to `fileWriter` can capture the URL. That copy was needed before Java 8, but with effectively-final capture the thread can read `url` directly. I'll drop both the field and the local and write `"@@@@" + url + "@@@@"`. The logged text stays the same. The `fileWriter != null` guard and the flush also stay as they are.

The one constraint is that `url` must stay effectively final. If anything later in `getUserInfo` reassigns it, the code won't compile, so I still need to check the rest of the method. Alongside this I'm removing redundant `findViewById` casts in `MainActivity` and `WelComeActivity`, and an unused `RequestParams` local. A compile check plus a login run confirming the log line still holds the user-info URL is enough.